Tapping a column on the BMI tab's weight chart or BMI chart does not reliably show the marker for that column, highlight it, or make the marker tappable. Tapping should place the marker over the column, highlight it, open the entry's actions when tapped, and hide after a few seconds.

Right now ChartTooltipPositioner attaches BmiActionClickListener to makerColumn.clickArea and makerColumnBmi.clickArea. It tells each adapter which column to highlight by setting showToolTip. But BmiChartAdapter2 tracks its selection in lastIndex, which is private. The BMI adapter probably uses lastPosition, which still needs a look. So the highlight likely never follows the tap. The marker's tap target should be contentLayout, the view the user actually touches. I also suspect ViewUpdateRunnable hides firstPopup and secondPopup rather than the marker views this class shows, so the 3000 ms auto-hide would miss them.

I'll point the listeners at contentLayout. I'll set lastIndex on bmiHelper, making it public in BmiChartAdapter2, and lastPosition on tracker. I'll switch cases 4 and 5 in ViewUpdateRunnable to hide makerColumn and makerColumnBmi. Nothing starts the positioner on a tap today, so the fragment needs a touch listener on both RecyclerViews. That listener resolves the view holder and model, returning early when either is missing. A null helper still shows the marker and only skips the refresh. Tests should check that the tapped index reaches the adapter, the marker hides after 3000 ms, and a marker tap passes kind 0 or 1.